Editing an existing courseware whose name or summary was never set can crash the create/edit screen while the user types. The screen should still just grey out the submit button when nothing has changed, and enable it otherwise, even if the stored name or summary is null.

The text-change handler decides whether the submit view, mCreateEditTv, should be enabled. When editingItem is not null, it disables submission if the item's current name and summary both match what is in mCourseWareName and mCourseWareSummary. Right now it calls editingItem.getName().equals(...) and editingItem.getSummary().equals(...). If either getter returns null, for example a courseware saved without a summary, that call throws a NullPointerException the moment the check runs.

I'll switch both comparisons to TextUtils.equals. It treats null safely, and it keeps the existing short-circuit on editingItem != null. I'm not adding separate null guards, because they would make the condition harder to read. One edge case: a null stored value compared with an empty field counts as "changed", so the button stays enabled. That is acceptable. A test should cover an item with a null summary: typing must not crash, and matching text must still disable mCreateEditTv.